The construction documents project list screen reads and writes its shared preferences through a class named `f` imported from the `com.bumptech.glide` package, using the calls `f.K` and `f.s`. Nothing in those names says what they touch. The same calls appear in other screens, such as the report main activity, and the export progress callback types also have names that do not say what they do. I want these calls to read clearly and be used the same way across the screens. Behaviour should not change: the tutorial flags, the storage-migration banner and export progress must work exactly as they do now.

Today the activity uses `f.K(this, key, value)` to write booleans and `f.s(this)` to get a preferences object. In `onCreate`, a retained `Boolean` from `getLastCustomNonConfigurationInstance` is written back under "BAUDOKU_INFO". Then "BAUDOKU_INFO" is read, default true, straight from `getSharedPreferences("TOOLBOX_PREFERENCES", 0)`. On first run, "BAUDOKU_INFO" and "BAUDOKU_FIRST_RUN" are written false and the start-info key is cleared in the device settings. `onRetainCustomNonConfigurationInstance` returns `f.s(this).getBoolean("BAUDOKU_INFO", true)`. `showStorageMigrationBanner` reads "SCOPED_STORAGE_ENABLED" and "BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE" the same way.

The problem is readability, not behaviour. A reader has to chase `f` to learn that it is a preferences helper. The same unclear calls show up in RapportMainActivity, for "SHOW_FIRST_SCREEN" and its own migration flags. My plan is to route all of these through a properly named preferences helper with `writeBoolean` and `getPreferences`, and to drop the `com.bumptech.glide.f` import from each file that changes.

The key constraint is that the helper must use exactly the same backing store that `f.K` and `f.s` use now. `onCreate` mixes direct `getSharedPreferences("TOOLBOX_PREFERENCES", 0)` reads with helper writes. If the helper pointed at a different file, the first-run branch would never see its own writes and the tutorial could start on every launch. I still need to confirm which file `f.s` resolves to.

I also need to confirm how `f.K` persists. Right after writing the retained value, the code reads "BAUDOKU_INFO", so the write has to be visible immediately. With `apply` the in-memory value updates at once, so that is enough. I will keep whatever `f.K` does today. I could inline `getSharedPreferences("TOOLBOX_PREFERENCES", 0)` everywhere instead, since the code already does it in places. A single named helper keeps the file name in one spot, though, so I leave the existing direct reads alone rather than widen the change.

The export path has the same issue. The activity builds an `ExportTask(this, savedReports, fragment, totalProjects, 0)` and calls `fragment.updateProgress(0, totalProjects)`. I am renaming these to `ExportProgressListener` and `setProgress`, which say what they do. The constructor arguments and the shared `AtomicInteger` counter stay as they are, along with the comment that it is incremented off the main thread. The progress bar setup is also untouched: max of `totalProjects * 10 + 2`, starting at 2. ConstructionDocumentsTablet currently imports `projectui.ExportProgressAction` and should move to the same listener. The new ProjectDetails screen uses it too. That tablet activity also swaps `BackStackRecord` calls for plain `FragmentTransaction` show, hide, remove and commit, and fixes some package imports. Every other caller of the old export names and the old preference calls still needs a sweep so nothing is left referring to them.

For tests, I want to pin down five things. A first launch with empty preferences sets "BAUDOKU_INFO" and "BAUDOKU_FIRST_RUN" to false, clears the start-info key and starts the tutorial once. A second launch does not start it again. A configuration change carries "BAUDOKU_INFO" through the retained instance and writes it back. The migration banner is hidden when either flag is true and shown when both are false. Starting an export reports progress 0 of the total. The same first-run check for "SHOW_FIRST_SCREEN" applies in the report activity.